Deleting an uploaded medical certificate passes the file to be deleted through a shared adapter-level field, set in the click handler just before the delete call. This hidden state makes the adapter harder to follow and leaves room for one row's delete to act on another row's file if the flow changes. The delete should clearly work on the file of the row the user tapped, with no leftover per-adapter state.

Today the delete click handler in MedicalFilesAttachmentsAdapter assigns medicalFilesData to the selectedFile field and then calls deleteMedicalFiles with the row position and views. Inside, the method copies selectedFile into a final local, deletedFile, which the AsyncWorkerNetwork callback captures. That copy is taken synchronously, so the current behaviour is probably correct. But correctness depends on nothing writing selectedFile between the assignment and the copy, and the field outlives the call for no reason. The position argument goes along, yet the method body does not seem to need it. Passing the DTO in directly as a final parameter makes the data flow explicit and removes the field. I prefer this to keeping the field and guarding it, because no other state needs to be shared across rows.

The method keeps the name deleteMedicalFiles. Its first parameter becomes the final MedicalCertificatesFileDTO, and the local copy is dropped, so the callback captures the parameter itself. The request map built from id stays as it is. I need to make sure no other caller relies on the old (int, ...) signature or reads selectedFile. In the related registration adapter, fileUploadsList looks unused and can go as part of the same tidy-up, which is worth checking first. A test should tap delete on two different rows and confirm that each callback acts on the DTO of its own row.